In the history lesson list screen, the helper that expands every group after data loads is named reportAlwaysFinishSetting. That name has nothing to do with what it does, which misleads anyone reading the load path. It should get a name that says it expands all groups, with behaviour unchanged.

In HistoryLessonListActivity, reportAlwaysFinishSetting loops from 0 up to adapter.getGroupCount() and calls mWeekLessonListView.expandGroup on each index. Its doc comment already says it expands every group, and that the group click handler consumes clicks, so the user can never collapse one. It is called in one place: after the presenter's groups are non-empty, set on the adapter and notifyDataSetChanged runs. When the groups are empty, showEmpty runs and nothing is expanded. The name fits none of this. The same misleading name is on unrelated private helpers in several other activities, and they are being renamed at the same time.

I rename the method to expandAllGroups and update its single call site. The loop, the comment and the empty-list branch stay as they are. It is private, so no other class should depend on it, but I will search the project for any leftover reference. There is no behaviour to test. A quick check that groups still open after load is enough.